The Gson model classes import SerializedName under the unclear alias c_2. This hides what the annotations do and makes the JSON key mappings hard to read and search. The annotation should appear by its real name everywhere, with serialized keys left unchanged.

ProfileIconPath imports com.google.gson.annotations.SerializedName as c_2 and uses @c_2 on its four fields: DeliverySlotIcon, PhoneNumberIcon, EmailIcon and GstNumberIcon. The alias works, but it tells a reader nothing. Anyone grepping for SerializedName misses these fields. The same alias is used across many classes in app.model2, so I am cleaning it up everywhere rather than in one file. Dropping the alias and importing SerializedName directly is simpler than adding a typealias or a comment. Nothing else changes: the string keys, the nullable types and the Parcelable code stay the same.

There are a few edge cases. CartUpdateResponse already imports SerializedName plainly next to the alias, so there I only remove the aliased import. Use-site targets such as @field:c_2 must keep the field: target. A Java comment that mentions c_2 should say @SerializedName instead. A Gson round-trip test on these models should confirm that the JSON keys still map to the same fields.